The scanner screen's calls into the flash-mode helper and the text helper still use the old named-argument labels, while those helpers are getting shorter parameter names. The scanner needs to keep compiling and behaving exactly as it does now: the same flash handling and the same process-guide text.

ScannerActivity calls FlashManager.setupFlashModes with named arguments availableFlashModes and onFlashChanged, passing the fragment's available flash modes and a callback that shows the current flash. It also calls ResourceUtils.setupText with textView and textIdRes in two places: once for the process guide when it becomes visible, and once in setupProcessGuide. The helper signatures are probably being renamed to flashes/onFlashReady and view/textRes, so these named call sites will stop compiling.

I only update the argument labels and keep the values and lambdas unchanged, so behaviour stays the same. Switching to positional arguments would also compile, but it is more fragile if parameters are later reordered, so I keep the calls named. I still need to check every other caller of both helpers across the project, and confirm that no default values or parameter order changed. There is no logic to test beyond a successful build. A quick check should still confirm that the flash button cycles as before and that the process-guide text appears.